The about screen builds a tappable email link inside the third paragraph using two index variables named i1 and i2. Those names say nothing about what they hold, so anyone reading or editing the span code has to work out from context that they mark the start and end of the link. Rename them so the code reads clearly. Behaviour must stay exactly the same: the same text is colored and opens the email composer when tapped.

Today the code looks up the position of "ready." in the about_3 string and stores it in i1. It looks up ".edu", adds 4 to move past it, and stores that in i2. Both values are then passed to setSpan twice, once for the ClickableSpan that calls sharedState.sendEmail and once for the ForegroundColorSpan using color_primary. The numbers are correct. Only the names are opaque, and the comment above them also says "i1", so a reader has to piece together that these are the link's start and end offsets. I'm renaming them to linkStart and linkEnd and updating the comment to match. I'm not pulling the lookups into a helper or adding validation. That would change scope, and the comment already covers the failure case: if "ready." is missing, linkStart is -1, and if ".edu" comes first, the range is reversed and setSpan throws.

This is purely a rename, so the arithmetic, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the LinkMovementMethod setup all stay as they are. I should check that no other code in the class still refers to i1 or i2. There isn't much to test. A check that the span range is unchanged for the current about_3 text, and that tapping the link still opens the email composer, would confirm nothing regressed.